The web-view services tests cover the entities whose pages open in the external web view after the card is read, but nothing covers the Barcelona city council service. That service works differently: after reading the DNIe, the chosen page shows inside a dialog on top of the reader screen, and pressing "Volver" closes it and ends on the success screen. I want a test that reads the card from the Barcelona tile and checks that the dialog shows the residence data page with the holder's name, and that "Volver" closes it and lands on success. Without it, regressions in this path go unnoticed.

Today the `open(tile, button)` helper does two jobs. It goes back to `nav_servicios_main`, taps the tile and the button, handles the certificate choice before the first login, checks that we are on `nav_readerfragment`, and dispatches the virtual DNIe tag. Then it waits until we leave the reader fragment, asserts that the destination is `nav_webview_ext`, waits for the engine of `web()` to stop loading, and returns that engine. For Barcelona that second half is wrong. The page probably appears in a dialog while navigation stays on the reader fragment, so the settle would never let go and the assertion on `nav_webview_ext` would fail.

I'll split `open` in two. A new private `read(tile, button)` does everything up to and including the tag dispatch, and `open` becomes `read` followed by the existing web-view-ext waits. That keeps the other tests the same and lets the Barcelona test reuse the card-reading steps. I could have given `open` a flag or copied the navigation steps into the new test. A flag would mix two different endings into one method, and copying would duplicate the certificate-choice handling, so a separate step reads more cleanly.

The new test calls `read(R.id.svcAytoBarna, R.id.myAYTOBARNAButton01)` and then has to find the dialog. I'll use `ShadowDialog.getShownDialogs()` and pick one that is showing and contains `R.id.myLLPortalAytoBarna`. That avoids depending on the dialog's class or on the order in which dialogs were shown, for example a leftover PIN or certificate dialog. The dialog may not exist yet, or its `mainwebview` may have no URL, the wrong URL, or still be loading. So the settle condition keeps looping until the URL contains "dadesPadroAc" and the `ShadowWebViewEngine` reports it is not loading. The found dialog goes into a one-element array because the lambda can't assign to a local variable.

The test then pins down four things. The page text contains "Dades de residència" and `WHO`, which shows the session carried the card holder's identity. While the dialog is up, navigation is still on `nav_readerfragment`. Clicking `btnVolver`, then letting the main thread settle off the reader fragment, leaves the dialog no longer showing. The final destination is `nav_success`. The page content goes in as the assertion message so a failure shows what actually loaded.

Beyond the new imports for `Dialog` and `ShadowDialog`, nothing else in the file needs changing. The other tests still call `open` and keep their behaviour. I should still check that the simulated backend serves a page under the "dadesPadroAc" path whose text holds those strings, since the test depends on it.